The documents screen misbehaves in two ways. When it is opened with no network, the "no connection" message appears but the progress spinner stays on screen and is never dismissed. Separately, Cancel, Wipe and Delete in the bottom bar respond as soon as the screen appears, even when no document is ticked and possibly before the lists have loaded. The spinner should go away when loading fails offline. Those three controls should do nothing until a document is selected, and both lists should stay as they are, so a stray tap cannot act on an empty or half-built selection.

In MEDocumentActivity's setup, the code clears isWipeDeleteSend, calls callGetDocumentService(), and only then creates meProgressHUD with MEProgressHUD.show. callGetDocumentService() has an else branch for when there is no connection. That branch pops a CustomToast with the ClientProtocolException message and returns at once. At that point the HUD does not exist yet. Right after, the setup code shows it, and nothing is left that will dismiss it. That is why the spinner hangs offline.

The simplest fix is to show the HUD first and call callGetDocumentService() right after. The offline branch can then dismiss meProgressHUD next to its toast. I could instead try to dismiss the HUD from the caller after checking connectivity a second time. That splits one decision across two places, and the load method already knows when it has given up. I keep a null check on meProgressHUD in that branch because the method may also run from other paths, such as onResume, where the HUD could be missing. The existing comment about passing this as the cancel listener still holds. I extend it to say why the HUD now comes before the load.

For the buttons, the layout setup makes mCancel visible, and Wipe and Delete are usable straight away. I don't want to add "is anything ticked?" guards inside every click handler. Instead I disable Cancel, Wipe and Delete right where the bottom bar is set up. The adapters' selection callbacks should already enable these controls once a document is ticked, so the normal flow should be unaffected. I still need to check that those callbacks really re-enable all three, and that unticking disables them again. One edge case is the offline screen: there the lists never arrive, so the controls must stay disabled for the whole session. A tap on Cancel in that state must not close the screen.

I don't expect anything else to need changing. The disable helpers for all three controls are already there to call. It is still worth checking that nothing later in setLayoutRef or the load callback turns the controls back on unconditionally.

The tests go in DeleteWipeTest. In one test, a friend shares a document with the user and the user uploads one of their own. The test waits for both lists to fill, taps tvDocWipe and tvDocReceivedDelete with nothing ticked, and asserts that medxDocGridView still holds only mine.pdf and medxDocReceivedGridView only theirs.pdf. In the other test, the user logs in, the default network is marked inactive through the ConnectivityManager shadow, the test switches to the documents tab, taps iv_document and launches the started MEDocumentActivity. It asserts that the latest dialog is not showing, taps Cancel, Wipe and Delete, and checks that the activity is not finishing.